In the favorite-question list screen, the code that sizes the tag popup window uses local variables with leftover names such as `statusBarHeight2` and `dm2`. The numeric suffixes suggest there is a second copy somewhere, which there is not, and this makes the popup-sizing logic harder to read and review. Give these locals plain, descriptive names. The computed popup size and behaviour must stay exactly as they are.

The popup method fills a DisplayMetrics object from the default display and reads the window's visible frame from the decor view into a Rect. It takes the status bar height as `heightPixels` minus the rect height, which the comment illustrates as 1920 - 1848 = 72 px. Later it sizes the PopupWindow as the display height minus the anchor view's y and minus that status bar value. The "2" suffixes on `statusBarHeight2` and `dm2` carry no meaning and make a reader look for a first version. Renaming them to `statusBarHeight` and `displayMetrics` is purely cosmetic.

I'm only renaming locals and changing no expressions, so the arithmetic stays identical. I'm deliberately not reworking the status-bar calculation or the deprecated `getHeight()`/`getWidth()` calls here. That would change behaviour and deserves its own review. The one thing to check is that the new names don't clash with a field or another local in the same method, which I still need to confirm across the whole method. All three references to the status bar value, its declaration, its assignment and its use in the height, have to be updated together. There is nothing behavioural for a test to pin down beyond the popup height still being screen height minus y minus the status bar height.